The store search screen drives its paging list through two calls both named `a`: one attaches the load-more footer, the other reports whether the list is empty and whether more pages remain. Nobody can tell which is which without reading the widget's source. The screen should use the list widget's readable footer and load-more-finished methods, as the team, member, order and other search screens are also being moved to.

Right now `SearchView` sets up `mRecyclerView` with a `MMLoadMoreView` given to `setLoadMoreView` and also to `a(adapter)`. After results arrive it calls `a(hasNoData, hasMore)`, and after an append it calls `a(false, ...)`. Both calls share the name `a` and differ only in their arguments, so a reader has to remember that the one-argument form adds a footer and the two-argument form finishes a load-more round. The fix is a plain rename to `addFooterView` and `loadMoreFinish`, the names `SwipeRecyclerView` exposes. The sibling screens are changing to the same calls, and I'd rather match them than wrap `a` in a local helper. No logic changes. `hasNoData` still treats null or empty `stores` as empty, `hasMore` is still `getCurrentPage() < getPageCount()`, and `updateLoadMore` still passes false for emptiness. I still need to check that the widget type really declares these two methods with the same argument order (empty first, has-more second).

A test should check three things. The first results page with stores left on later pages keeps load-more on. A null or empty store list is reported as empty. The last page, for example page 3 of 3, turns load-more off.